The test driver's open: action only passes string and int extras to a screen. Some invoice screens expect a list of beans as an extra, for example the chosen parking trips, so a test cannot open them directly with realistic data. I want open: to also carry a list of a given class written as JSON. Those screens should then be reachable from the driver like any other.

Right now `run` splits the action string on every comma. `perform` handles open:NAME?extras by splitting the extras on "&", then on the first "=". A key ending in ":int" becomes an int extra, and anything else becomes a string. To pass a bean list, I want the syntax key:CLASS[]=[JSON]. Its value is a JSON array, which contains commas. So the top-level split must skip commas that are inside brackets. I use a lookahead that rejects a comma followed by non-"[" characters and then a "]". Only commas before a closing bracket with no opening bracket in between are kept together. This is simpler than writing a tokenizer. It does assume other actions never contain a bare "]".

For a key ending in "[]", the extra name is the part before the first ':'. The class name runs from after that ':' to just before "[]", and I load it with Class.forName. I parse the value with fastjson's JSON.parseArray. I wrap the result in an ArrayList so putExtra sees a Serializable list; the bean classes probably need to be Serializable too, which still needs a look. Nested classes have to be written with '$', as in InvoiceListTripResponse$DataBean. The "&" split also breaks JSON that contains '&', so values must avoid it. The javadoc needs the new form. A test should open an invoice screen with two trips and check the row count and totals.